The ad task screen and the read task fragment still fetch dimensions, colors and strings through the older ResourceUtil lookups. These call sites should move to the newer lookup variants so resource access works the same way across the ad and reading task screens.

In AdTaskActivity, the retry state shrinks the ad container by setting its FrameLayout height from R.dimen.zx_distance_148 through ResourceUtil.getDimensionPixelSize. The countdown tips set the text color from R.color.zx_color_red_80 through ResourceUtil.getColor. ReadTaskFragment builds its "task finished" toast through ResourceUtil.getString. These calls are being migrated together to getDimensionPixelSize2, getColor2 and getString2, and the fragment's page tracking moves to trackPageExposedSimple. I am keeping each call site as a one-for-one swap with the same resource IDs instead of bringing in a Context or Resources directly, so the existing helper pattern stays in place.

I still need to check that the "2" variants return the same units, pixels for dimensions and an int color, so the layout height and text color don't shift. I should also grep for any remaining old-style calls in these screens. A test should confirm that the retry container height and the tip color match the resource values.